The consent UI factories, including the one that supplies a VendorRepository from UiComponentFactory, are typed against a provider interface named a_2 and wrap module results with b_2.c. These names are unclear, so the factories are hard to read. They also do not plug into code that expects the standard javax.inject provider type. I want these factories to use the standard Provider type and the standard check for a non-null module result. Wiring should work with ordinary dependency-injection types, and the behaviour on a missing result should be clear.

Today ModuleProvidesFactory implements a_2<VendorRepository>. It holds a_2 handles for ConfigLoader, TranslationManager and PurposesRepository, and it takes those same handles in its constructor and in createProvider. The static helper calls instance.createPurposeListModel with the loader, the translations and the purposes in that order, then returns the result through b_2.c. I cannot tell from the names what either a_2 or b_2.c is meant to be. Probably a_2 is a provider contract and b_2.c is a non-null guard on the value a module returns, but that is inference, and it is the reason these types should be replaced.

I will switch every a_2 in this class to javax.inject.Provider: the implemented interface, the three fields, and the parameters of both the constructor and createProvider. I will replace b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for results of module provides methods. I am not adding a wrapper or adapter around a_2. The sibling factories, ModuleProviderFactoryFull, ModuleBindingFactory and ModuleProviderFactory, are moving to the same two types, and matching them keeps the package consistent. Argument order into createPurposeListModel stays the same, and the class still keeps no instance between calls.

Every caller of the constructor or createProvider has to pass Provider values, so the component wiring that builds this factory still needs a look. Any remaining a_2 use elsewhere needs a check too, because its import has to stay wherever the type is still used. A test should cover two cases. If a stub module returns an object, the static helper returns that same object. If the module returns null, the call fails with a NullPointerException instead of passing null on.